In the settings screen, picking a timezone can save a different zone than the one the user tapped. This happens when the timezone list has been fetched again since the spinner was filled. The saved zone ID and its hour offset should always match the row the user actually selected.

Right now onItemSelected calls getTimezoneList() again and indexes that fresh list with the position the spinner reports. The spinner's adapter was built from an earlier list. If the list was refetched in the meantime, or its order or contents changed, position i in the new list may not be the row the user tapped. settings.timeZone and settings.timeZoneOffset would then describe the wrong zone. The reliable source is the adapter behind the view, so I read the ID with adapterView.getItemAtPosition(i) and cast it to String. I could try to keep the two lists in sync or cache the list, but asking the adapter removes the mismatch outright and skips a needless refetch on every selection.

The rest of the handler stays as it is: only positions above 0 are stored, spaces become underscores, and the offset goes through DateUtils.getOffsetHours with an int cast that drops any fraction. I should check that the adapter's items really are Strings, or the cast will fail. A Robolectric test should open settings, pick a zone, and assert that the stored ID and offset match that spinner row, even if the list source changes after the spinner has been filled.